Password checks on change-password and registration should follow the Password settings the server sends with its mobile validation rules (GetSetValidationMob). Today the validator reads them through the old config reader rather than the store where those rules now live, so the rule checks and the hint list can drift from what the server configured. The validator should read the same received rules, keep its current behaviour for each setting (letters, upper case, digits, special characters, minimum length), and be testable by seeding rules directly, with tests covering how server settings and validator flags combine.

Every rule in PasswordValidator calls ParcelReader.getValue from the config package with a module name ("Password") and a setting name. The constructor reads Min_Length and Max_Length, with 0 falling back to 8 and 32. createIndicators reads Alphabet, Uppercase, Number, Special_Character and 8-32_Characters to build the hint list. isValid combines each constructor flag with the matching setting, so a rule only counts when both are on.

The received validation rules are held in the ParcelReader object in app.core, in its validations list. Its readConfig(module, setting) returns the first matching controlValue, comparing names without case, or null when the server sent nothing. The validator should read from there so it sees exactly what arrived from the server. Other code may still use the config-package reader. Those callers and whether that reader can go entirely still need a look.

I am keeping the call shape: same module string, same setting names, only the reader and method change. I considered passing the settings into the PasswordValidator constructor instead. That would touch every caller on the change-password and registration paths, and createIndicators is a static helper that would need its own parameters. Reading the shared rule store keeps the public surface unchanged. Tests can still control behaviour by filling ParcelReader.validations and clearing it afterwards.

Edge cases follow from the helpers. readConfig returns null for a missing setting. StringUtils.isTrue treats null as false, so a missing setting switches its rule off and isValid returns true for that check. isTrue accepts "true", "1", "y" and "yes" in any case after trimming, so a server sending "1" for Uppercase still turns it on. toIntOrDefault falls back on null, blank or non-numeric values, and the explicit 0 check then maps a configured 0 to 8 or 32. Since readConfig compares names without case, a setting sent as "password"/"number" still matches. readConfig also synchronizes on the list, but code that clears and refills validations without that lock can still be seen mid-replacement. The StringUtils object in app.callbacks is what these calls should resolve to. I need to check that the validator's import points at it, because that import is outside what I am editing here.

The length indicator and the length check in isValid use a fixed 8 and do not read Min_Length or Max_Length. I am not changing that now. I am only switching the source of the settings.

A Robolectric test should pin down two things. First, with every rule on ("Uppercase" sent as "1"), "Secret#2024" passes. Text that is too short, or missing upper case, lower case, a digit or a special character, fails. createIndicators("ab1") should return the five labels in order (lowercase, uppercase, number, special, 8 characters) with met flags true, false, true, false, false. Second, a rule should apply only when the server setting and the validator flag agree. With only Special_Character on and Number set to "false", "ab#" passes and "ab1" fails. PasswordValidator(specialRequired = false) accepts "ab1", and there is exactly one hint. With no rules at all, "a" is valid and the hint list is empty. Labels come from string resources, which is why Robolectric is needed.